The curtain drag test in SwitchesAndCurtainsTest can throw a NullPointerException while it polls for the half-close result. This happens when a curtain layer has no animation attached yet. A poll that does not succeed should make the condition evaluate false and be retried, not crash the test.

In the loop over the sha and bu left curtain layers, the condition passed to answered checks two things. First, the device's setValue is 0. Second, twin.findViewById(layer).getAnimation().getDuration() equals 1000. The first check can pass before the view has an animation assigned. In that case getAnimation() returns null and calling getDuration() on it throws. I expect answered re-evaluates the supplier until it turns true, so a thrown exception probably ends the wait instead of letting it retry, though I should confirm how answered handles exceptions.

I'll add a null check on getAnimation() in the same short-circuited && chain, before the duration comparison. A missing animation then reads as "not yet" rather than an error. Wrapping the supplier in a try/catch would also hide unrelated failures, so I'm not doing that. The test should still require both setValue 0 and a 1000 ms animation on each layer, now without flaking on timing.